Two tests in LoginJobsTest (the login popup-history test and the Sofish reset screen helper) build the screen an action opened by reading the next started intent by hand. They do this without checking that an intent was started at all, or that it is for the expected activity class. If the wrong screen opens, or no screen opens, the failure is confusing or misleading. These spots should get the same "no X started" and class-name checks the other tests already get, and keep the activity controller they need to pause or leave the screen.

The helper next(Class) already idles the host for 100, takes the next started activity from the application shadow, and asserts that the intent is non-null and that its component class matches. It then builds and sets up the activity, but it returns only the activity instance from get(). Two places need the controller rather than the activity, because one test pauses the screen and resetScreen hands the controller back. Those two places repeat the idle and the getNextStartedActivity call inline and skip both assertions. If nothing started, buildActivity probably fails in a confusing way. If a different activity started, the test runs on the wrong screen.

I want to move the body of next into a private helper, started(Class), that returns the set-up ActivityController. Then next just calls started(type).get(), so its behaviour stays the same. The popup test and resetScreen call started with LoginActivity and SofishAccountActivity. I considered adding the assertions inline at each call site, but that would copy the same five lines a second and third time. Returning the controller from next itself would change every existing caller that expects an Activity.

No production code changes. What matters is that both call sites still idle 100 before reading the intent, as they do now, so the timing is unchanged. A mismatch now fails with a clear message naming the expected class. The existing tests should keep passing as-is, which shows the refactor did not change which screen each one drives.